The interstitial ad field in the sixieme screen is named `miad`, which is cryptic and tells a reader nothing. It should have a descriptive name so the ad-loading code is easier to follow. The name should also match the sibling screens that are being cleaned up the same way.

Today sixieme keeps its `InterstitialAd` in a private field called `miad`. `Inter_show()` creates it with `this`, sets the ad unit id, builds an `AdRequest` and loads it. It then attaches an `AdListener` whose `onAdLoaded()` shows the ad if `isLoaded()` returns true. The name `miad` is unclear, and the same field shape appears in prem and neufieme, so I am renaming it to `interstitialAd` in all of them at once to keep them consistent.

This is a pure rename, so behaviour must not change. Load order, the listener, the `isLoaded()` guard and the ad unit id string all stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to look through the rest of sixieme, outside `Inter_show()`, for any other use of `miad`. There is no real behaviour to test. A successful compile is the check that no reference was missed.